Every test that checks which screen a button opened rebuilds the same long, hand-joined string. That string pulls the target class name and a row of extras out of the started Intent, so each test carries a lot of repeated boilerplate. The filter-list test should state the expected target and extras in one short, readable comparison, matching the other screen tests. It should also spend less time idling before the search click.

Today the filter test clicks search and takes the started Intent with getNextStartedActivity. It then builds one string by hand from the component's full class name, ListGrid.class.getName(), and seven string extras, and compares it against an expected line. Because getNextStartedActivity consumes the Intent, the test has to keep it in a local variable and reuse it to build the ListGrid. The other screen tests repeat the same pattern. So I'm moving to a shared helper, Listings.started(activity, keys...), that renders the target relative to the app package (".PostAdd.ListGrid") followed by the named extras.

That helper probably consumes the next started Intent itself. So I build ListGrid first from peekNextStartedActivity, which leaves the Intent in the queue, and only then assert through started. The order matters: calling started first could leave the peek empty. The expected text keeps the same extras in the same order, "Vehicles 20101 20 45 false Non rated 1". I'm also cutting the idle before the sort click from 50 to 20, on the assumption that the spinner selection settles in that time. The test should still pin down that Car A appears before Car B.